The order history list adapter has a misspelled view field for the payment status label: it is called "tvPaymentSatus". The typo makes the view holder harder to read and search, and it clashes with the correctly spelled resource id the field is bound to. Other screens in the app have similar naming problems that are being cleaned up at the same time. I want the field to have the correct spelling. The screen must behave exactly as it does now: the same status texts, and the invoice section shown or hidden under the same conditions.

Right now the adapter's ViewHolder declares a TextView named tvPaymentSatus and binds it to R.id.tv_payment_status. The bind logic reads getPaymentStatus() for the row. A value of 1 sets "Pending" and hides llInvoice. A value of 2 sets "Successfull", shows llInvoice and wires up the invoice link from getPdfLink(). A value of 3 sets "Failed" and hides llInvoice. Any other value touches neither the text nor the visibility. The only problem is the field's name. It doesn't match the layout id it points at, and that makes it easy to miss when grepping for "PaymentStatus".

I'll rename it to tvPaymentStatus. That means the declaration in ViewHolder, the findViewById assignment in its constructor, and the three setText calls in the status branches all change. The field is package-private on a public inner class, so other code could in principle reach it. Probably nothing does, but I should search the project for tvPaymentSatus before committing. I'm deliberately leaving the user-facing "Successfull" string alone, and the odd behaviour for status values outside 1–3 as well. Changing either is a behaviour change, and this work is rename-only. The same pass also renames vague fields in the OTP screen, such as textView2 and ha, with the same no-behaviour-change intent.

Because the layout id and all branch logic stay the same, nothing at runtime should move. A compile is the main check, since any missed reference becomes a build error. A simple adapter test can confirm that status 1, 2 and 3 rows still produce "Pending", "Successfull" and "Failed" in tv_payment_status, with the invoice layout hidden, visible and hidden respectively.